The bank-card rebinding screen (ReplacebindingActivity) no longer compiles, which blocks the whole app build. The request maps it builds for the card-BIN lookup, the bank list and saving the settlement account do not match the types the request helpers and presenter now use. The two bottom popups, for deposit bank and account nature, also fail to compile where they are anchored to the `li_layout` view. The screen should build again and behave exactly as before: same lookups at the same card lengths, same save flow, same popup sizes and placement.

Right now the activity builds every request the same way. It copies the result of an ApiRequests helper (queryCardBin, queryUserBasic, bindSettlementAccount) into a new HashMap<String, String> and passes it to presenter.queryBankList with a tag: "cardBinSelect", "bankList" or "saveBank". The card-BIN lookup fires when the trimmed card number is exactly 6 digits. It also fires at exactly 8 digits, but only when bankName is "其它行". The bank list is fetched only while bankListState is "". The two popups are opened with showAtLocation(findViewById(R.id.li_layout), Gravity.BOTTOM, 0, 0), at heights of screenHeight / 1.5 and screenHeight / 3.

The map declarations fail because of how the diamond copy is inferred. The helpers probably hand back a Map keyed by String with Object values now, and queryBankList probably expects HashMap<String, Object>, so a target type of HashMap<String, String> cannot be built from that argument. I'll check ApiRequests and the presenter contract to confirm the exact types. Other screens are getting other kinds of alignment, for example the call into queryIncomingParts elsewhere, which only swaps queryParams for queryMerchantInfo and says nothing about the value types.

I'll declare all three local maps as HashMap<String, Object>. I could instead convert each value to a String while copying, but that only adds a loop to get a type the presenter doesn't want anyway. Declaring them as a plain Map won't work either if queryBankList takes a HashMap. The values themselves don't change: the trimmed card number, and the intent extras "type", "AccountName" and "IdCard", plus cardNumberText, subBranchText, bankName, accountType and openingCode all pass through as before.

The popup calls break for a different reason. findViewById is generic over View, and PopupWindow.showAtLocation has overloads taking either a View or an IBinder as the first argument. With nothing to pin the type parameter, the compiler can't tell which overload is meant. An explicit (View) cast picks the View overload and keeps the anchor exactly as it was. I could bind the layout to a field or a typed local, but the cast is the smallest change and matches what IndividualMerchantsRefusedActivity does at its own showAtLocation calls, so the code stays consistent.

The edge cases I care about are the existing conditions, and none of them should move. The 6-digit lookup still fires again when the user deletes from 7 digits back to 6. The 8-digit lookup stays limited to "其它行". The bankListState guard still lets the user tap again after a failed request. Nothing in the callbacks that read the results needs to change, as long as the presenter keeps using the same tags. I'll scan the rest of the file and its presenter for any other place that still assumes String values, since a map of Object values will fail wherever code reads a value as a String without a cast.

Mostly the test is that the module compiles. Beyond that, I want to pin down that queryBankList is called with the "cardBinSelect" tag at 6 digits, and at 8 digits only for "其它行". It should be called with "bankList" only when the state is "", and with "saveBank" carrying all eight fields once validation passes. A quick manual check should confirm that both popups still open at the bottom of li_layout at their existing heights.